Deleting a routine step from the routine dialog, and loading its fields there, goes through a view model built on a bare, uninitialised `Application` rather than the app's real one. Because of that, these database operations are unreliable. The delete and the field display should work against the app's actual database.

In `DialogRoutine`, `deleteRitual` builds `StepsViewModel(Application())`. A freshly constructed `Application` has no base context. `StepsViewModel`'s init hands that application to `StepsRoomDB.getDatabase`, and that probably fails or misbehaves, so the delete in `deleteRitual` is not dependable. The fix is to pass `requireActivity().application`. That is the application the fragment already runs in, and it matches how the other dialogs are being changed, so each change there also has to be made in its own file. I keep the direct construction rather than switching to a `ViewModelProvider` instance, because `deleteRitual` only needs a one-off delete.

Separately, `StepsViewModel` now exposes the `allSteps` property directly, because its repository offers `allSteps` rather than `getAllSteps()`. So the observer in `onCreateDialog` reads `routineViewModel.allSteps` instead. The matching and population by `stepUID` stay the same. A test should delete a step through the dialog and confirm the row is gone. It should also confirm the fields fill for a matching key and keep their defaults otherwise.